The camera screen and several sibling screens use field and class names that hide what they hold. In CameraActivity, "sensor" is really the accelerometer, "adHelper" is an interstitial ad, and "preferences" is a SettingsStore, which also exposes its own field called preferences. The level-indicator listener is a class called CameraActivityHolder, which says nothing about what it does. The other activities name the same kinds of objects differently from one another. The request is to rename these so each name says what the object is and the same names are used across screens. Behaviour stays unchanged.

Today CameraActivity keeps the accelerometer in a field named `sensor`, next to a field named `magnetometer`. That pairing suggests `sensor` is something generic when it is one specific device. Its interstitial ad lives in `adHelper`, which reads like a manager class rather than an `InterstitialAd`. Its `SettingsStore` lives in `preferences`, so onResume ends up with `prefs.preferences` and the SharedPreferences inside it, two different things with nearly the same name. OrientationHelper also exposes a public `sensor` that is the accelerometer. The listener that turns the attitude indicator with the roll is a class called `CameraActivityHolder`, and the `levelListener` field built from it describes its job better than the class name does.

I rename the CameraActivity fields to `accelerometer`, `interstitialAd` and `settingsStore`. I rename OrientationHelper's public field to `accelerometer` and the holder class to `LevelIndicatorListener`. The other activities have the same mix of names: AutoTimeStampActivity uses `prefsHelper`, `adsManager` and `adLoader`, TemplateTypeActivity uses `adHelper` for an `AdStatus`, and SettingsActivity uses `adHelper` and `layout`. I bring all of these to `settingsStore`, `adStatus`, `interstitialAd` and `adContainer`, so the same concept has the same name everywhere. I keep this a pure rename. Merging classes or wrapping the sensor access would mix a behaviour change into what should be a mechanical edit.

One local clash needs care. The onResume lambda in CameraActivity currently names its parameter `accelerometer`, which would shadow the new field. I swap it to `sensor`. The later `helper.sensor?.let { levelSensor -> ... }` becomes `helper.accelerometer`, and its lambda name already differs from the field. I keep the null handling as it is: a device without an accelerometer still gets null from `getDefaultSensor` and still registers nothing.

Because the Kotlin properties are read from Java, their generated accessors change too. CameraBackCallback must call `getInterstitialAd`/`setInterstitialAd`, and CameraEventListener must call `getSettingsStore`. Every Java caller of the old getters and setters has to move with them. The holder class moves to a file matching its new name, and its import in CameraActivity changes. Doc comments that mention the old names also need updating, such as the OrientationHelper class comment and the null-handling comment in AutoTimeStampActivity. Other files may use `CameraActivityHolder` or these fields as well, so I still need a project-wide search before I'm done. I leave the local `adHelper1` in TemplateTypeActivity alone since it is only a local variable.

Little here needs new tests. The compiler catches any missed reference, and a successful build is the main check. Still, a test worth having pins the behaviour down. It would check that onResume registers the activity for both the accelerometer and the magnetometer when they exist, and that the level listener is registered with a 16000 µs period only when the listener differs from the current one. On the back press, it would check that the interstitial is cleared before it is shown and that the activity finishes either way.